The reader tests press controls inside the bottom sheets (the font/background sheet, the highlight and shape colour pickers, the text styling sheet) by calling performClick on each view directly. That call skips whether a finger could actually reach the control. A swatch that is zero-sized, hidden behind another view, or scrolled out of the sheet's visible area still "works" in the test. This lets layout regressions slip through unnoticed. The sheet presses should act like a real tap on what the window shows, so a control a user could not touch fails the test.

Today every sheet tap in these tests goes through performClick: lsGroup4 and bgGroup2 in the font sheet, c2g and c5g in the highlight and styling dialogs, the ids in picks[i] for the shape sheet, and fontGp2 and completeText in the text styling sheet. performClick calls the view's click listener no matter where the view sits, whether it has any size, or whether something lies over it. The tests therefore check the listener's logic but not whether the control can be reached. In a bottom sheet that is a real gap. Swatches near the bottom may sit below the fold, and overlapping groups can hide one another.

What I want is a helper that sends a real touch sequence to the window at the view's centre. I'll put it in TestSupport as a static method taking a View so any test can use it. It first calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so a scrolling sheet brings the control into sight the way a user would scroll to it. Then it idles the main looper so the scroll and layout settle. It reads getLocationInWindow, takes the centre point, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later in event time) to getRootView(). Because the events enter at the root, normal hit-testing decides who gets them. A view of zero width or height puts the point on its edge and probably misses it, and a view covered by a sibling loses the event to that sibling. Either way the expected state change doesn't happen and the assertion fails, which is the point.

The helper then idles the looper for 400 ms. The click from a touch is posted instead of run inline, and some controls may react with animations or delayed callbacks, so the later reads of AppSP or the annotation colour need the queue drained. Existing calls already follow up with idle() or idleFor in places, and those extra idles stay harmless.

I could have kept performClick and added checks on isShown, size, and bounds. That means rewriting hit-testing by hand and still missing overlap. Going through dispatchTouchEvent on the root reuses the framework's own routing, so it stays honest as layouts change.

I am deliberately leaving alone the presses on the reader activity itself (fontIcon, highlightDialog, shapeDialog, showStyling, style in the selection popup) and the click on the font list item. This change is about sheet contents, where scrolling and overlap matter. The Slider on slider2 still gets setValue, and the other slider is already driven by stroke. Whether the items from the fonts RecyclerView should also be tapped is worth a later look.

The tests pin the same outcomes as before. The line space of 20.0 and themeBg of 2 must persist after the font sheet. The blue colour must land on the annotation after c5g in the styling dialog. The text style must carry over after completeText. Now they hold only if each control is actually reachable by touch. If a test starts failing under this helper, that points to a layout problem in the sheet, not to a flaky test.